The data binding implementation classes in app.databinding, ShowStreamingItemBindingImpl among them, are written against unclear short names: a bindingComponent parameter of type d.k.f_2, helpers called A, F, C, j and n, and a tag key d.k.p.a.dataBinding. These do not match the public androidx data binding API the classes already import, so they cannot be read or checked against the library. The bindings should use the standard androidx names, so that the code reads correctly and overrides the real library methods, without changing how any layout binds.

Today ShowStreamingItemBindingImpl takes its binding component as d.k.f_2 and builds its bindings array by calling ViewDataBinding.A with a count of 7 and sViewsWithIds. It tags the root with d.k.p.a.dataBinding, then sets mDirtyFlags to 0x1L under a lock and calls F(). It overrides C to return false, j to clear the dirty flags, and n to report whether any flag is still set. The class already imports androidx.databinding.ViewDataBinding and the app's R, so these short names are the only thing keeping it from the normal androidx surface. The fix is to use the real names: DataBindingComponent for the parameter, mapBindings in place of A, R.id.dataBinding for the tag key, requestRebind in place of F, onFieldChange for C, executeBindings for j, and hasPendingBindings for n.

This is a rename only. The count of 7, the cast order into super, the 0x1L flag, and the locking all stay as they are, and so do the existing comments about index order. I add the DataBindingComponent import. I considered adding wrapper methods that forward to the old names, but that keeps two names for each method and still would not satisfy the real abstract methods. With @Override on the new names, the compiler confirms each one matches a ViewDataBinding method.

The same rename has to happen in every sibling Impl class, including MovieItem, CodeDialog, MyList and Home, and probably in the generated mapper that constructs them. Any remaining callers of the old names need a search. A useful test inflates each layout and checks three things: the root's R.id.dataBinding tag returns the binding, hasPendingBindings is true before executeBindings runs, and it is false afterwards.